Collection checks and dp-to-pixel conversion in the search screens, the boss list among them, are spread over several in-app helper classes. Different files use different ones: CollectionUtils in two packages, ListUtils, and DensityUtils with both dp2px and dip2px. The shared CRM utilities library already provides ListUtil and ScreenUtil, and those are the intended common helpers. Moving these screens onto the library helpers gives one place for this logic, makes the duplicated in-app helpers easier to retire, and must not change behaviour: empty states, keyboard detection and empty-image sizes stay as they are.

In BossListActivity, CollectionUtils.isEmpty decides whether the boss list from the first result model is empty. If it is, the empty view is shown. Otherwise the list is initialised. DensityUtils.dp2px is used in two ways. The global layout listener uses the context-taking form to decide that a height gap above 200dp means the soft keyboard is open, and it shows or hides speechView to match. showEmptyView uses the context-free form to size the empty image at 200 by 112. Neither check is wrong. The problem is that the same job is done by several helper classes across the search package, and sibling files like PageListView, CompanyListActivity, SearchBrandHomeBaseActivity and GridSelectView are moving to the library helpers at the same time.

I'm mapping the calls one to one: CollectionUtils.isEmpty becomes ListUtil.isEmpty, and both dp2px forms become ScreenUtil.dip2px with the same arguments. I'm not writing local wrappers, because that would just add one more duplicate. The 200dp threshold, the strict greater-than comparison and the integer sizes stay exactly as they are. I still need to check a few things in the library. ScreenUtil.dip2px should have both a context-taking and a context-free overload that accept int as well as float, since this file passes 200 and 112 as ints. ListUtil.isEmpty should treat null as empty, like the old helper did. CompanyListActivity also passes a map to ListUtil.isEmpty, so the library probably has a Map overload, but that is worth confirming.

With those imports gone, the old helpers may have no callers left once the other files are updated too. Deleting them is a separate step. A test should check that a null or empty boss list shows the empty view, that a non-empty list fills the list, and that keyboard visibility still switches at the same pixel threshold.